The course preview header's playback controls have vague names: startPlay, pausePlay, resumePlay and stopPlay. They do not say what each call does, such as playing the selected video, remembering the position on pause, or going back to the thumbnail. The header should also sit with the other header views. Callers like the preview fragment and its dialog listener should then read clearly and act the same as before.

PreviewFragment uses CoursePreviewHeader in a few places. It calls startPlay when the user taps play on Wi‑Fi, and PositiveClickListener calls it too after the mobile-data warning. It calls pausePlay in onPause, resumePlay in onResume, and stopPlay when the fragment becomes invisible to the user. These names hide real differences in behaviour. Leaving the tab is not a "stop": it resets the header to its thumbnail. Pausing saves the position. I am moving the header into the view.headView package and giving the methods names that describe those effects: playSelectedVideo, savePositionAndPause, resumePlayback and resetToThumbnail. I am renaming instead of adding wrappers so the old names do not linger as aliases.

The fragment keeps its null checks on header in the lifecycle callbacks, and the network and Wi‑Fi branching does not change. Every caller has to move with the rename. PositiveClickListener is the obvious one, but other fragments or layouts that point at the old package probably do as well, so I need to search the project for them. A test should check behaviour: pausing and resuming continues from the saved spot, and hiding the fragment goes back to the thumbnail.